Two suggestion-screen tests in ServiceTest each begin with the same four lines: sign in, go to the mine tab, route to "/Suggest/SuggestActivity" and follow to SuggestionActivity. The copies can drift apart, and changing the route or the setup means editing both tests. I want one shared way to open the suggestion screen so both tests read more simply. Test behaviour must not change.

Right now suggestionIsCheckedSubmittedAndClosesTheScreen and suggestionGridFullOfPhotosTellsOfTheAddCellAfterARemoval each call signIn(), take the mine tab as the origin activity, navigate with ARouter to "/Suggest/SuggestActivity" from that activity, and then call follow(from, SuggestionActivity::class.java) to get the screen. After that they differ. One picks the visible or resumed fragment and submits text. The other clicks tvComplainShopkeeper and finds the fragment whose "position" argument is 2. Only the opening sequence is repeated, so that is the part I pull out.

I'll add a private helper after the second suggestion test, next to type(), that does the same four steps in the same order and returns the SuggestionActivity. Both tests then start with a single call to it. I'm keeping signIn() inside the helper because the suggestion screen is always reached signed in here. Moving it up into a shared setup would also affect the other ServiceTest tests, which may not want it. The helper returns the activity itself rather than a page view, because the two tests look up their fragments differently. No assertions change, so both tests should pass exactly as before. No new test is needed for a refactor this small.